The test for the common title bar's "关于" (About) button is unreliable. It clicks the button twice in a row and expects only one dialog, which is meant to show that a second click within 500 ms is ignored. The first dialog can be slow to show, though, so the second click may land after the window. The test should reliably check both sides: a click after the window opens the dialog again, and a quick second click does not.

Right now the test calls about.performClick() twice and asserts ShadowDialog.getShownDialogs().size() is 1. The comment says a second click within 500 ms should not show the dialog. The problem is the first show. It has to load the dialog's classes and resources, which can take longer than 500 ms. If it does, the second click falls outside the window, a second dialog appears, and the test fails for reasons unrelated to the debounce. The test also never checks the opposite case, that a click after the window is accepted.

I won't widen the assertion or drop the second click, because that stops testing the guard. Instead I keep the first click as a warm-up. I dismiss its dialog through ShadowDialog.getLatestDialog() and sleep 600 ms, which is past the 500 ms window. Then I do the two rapid clicks, now against warmed-up code. The expected count becomes 2: the warm-up dialog plus one from the rapid pair. This requires a real Thread.sleep, so the method now declares throws InterruptedException. The existing check on the about text stays as it is and is made against the latest alert dialog.